The preset lists now open the player with only the stored Sweep row id, plus saveToFile and the output uri. The player still expects every setting as a separate launch extra. So a preset opened from a list does not come up with its saved frequencies, AM, fades and volumes. The chosen output uri is also not kept with the other saved player state. Opening a preset should restore exactly what was saved, and the output target should survive a restart. The player should also use the same listener, graph, model and storage classes the other screens already use.

Right now PlayActivity reads everything from the launch extras: presetID, fileName, waveformType, the start and end frequencies, duration, the AM settings for each channel, silenceGap, ping, fades and volumes. ToneActivity still sends that full set. The preset lists send only "id" (with saveToFile and uri), so every other key is missing and the player falls back to whatever its defaults are. When state is saved, the editor writes saveToFile but not the uri, so the chosen output location is lost.

I want to handle this at the point where the extras are read, not spread checks through the parsing code. If the bundle contains "id", I load the Sweep record through the storage DAO and build a new Bundle from the launch bundle. Copying the launch bundle keeps saveToFile and uri. Then I fill in the same keys ToneActivity sends. After that, the existing parsing path runs unchanged for both launchers. The alternative is to branch inside the parsing and read record fields directly. That would duplicate the defaulting logic and make the two launch paths drift apart.

There are edge cases in the mapping. The record's id can be null, so I put 0 for presetID, and the existing code already turns 0 into a null presetId. "sweep" is derived as start frequency differing from end frequency, matching what ToneActivity computes. maxDuration comes from R.integer.max_time because the record does not store it. ping needs an int cast and the volumes need float casts, since the parser reads them with getInt and getFloat. I also need to check what loadSweep returns for an id whose row was deleted. Otherwise this path may throw instead of opening a blank player.

For the uri, I write it next to saveToFile. When outputUri is null I store an empty string, so a reader never sees a stale value from an earlier session. Whatever restores it has to treat the empty string as "no uri"; that reader still needs a look.

The rest is moving this activity onto the shared classes the other activities now import. PresetDatabase becomes WaveDao, with loadSweep, saveSweep and countRows; the save-as-preset flow keeps its logic but writes the record's fields under their new names. The switch, chronometer, TTS, touch and dialog listeners become the app.audio and dialogs ones. ButtonTouchListener takes its index first. The cancel and rename listeners take different codes (15, 6 and 2 here), whose exact meaning I should confirm in those classes. The graph setup moves to Viewport, ViewportAxis, LabelStyles, LegendRenderer and DataPoint with the same settings as before: y bounds -1..1, x 0..100 in log mode, a green left series, a red volume bar and a black legend. ObjectHolder replaces the old prefs helper, is only constructed, and is read for the pro flag via isProUser.

A Robolectric test with a 48 kHz output shadow should pin this down. Launching with the ToneActivity-style extras must still work. Launching with only an "id" for a saved Sweep record must produce the same frequencies, duration and volumes as the record, and keep saveToFile. Saving a new preset must set presetId so that a second save updates the record instead of asking for a name. The free-version row limit toast should still appear when the count reaches the limit.